When the script server answers a script download with an error status, such as a 404, the app treats the error page as a valid script. It stores that page and overwrites the TikTok script and user-agent list that were saved before. An error answer should be handled like a failed download, so that the last good scripts stay in use and stay saved.

Today `TiktokScriptDownloadCallback.onResponse` takes `response.body()`, and if it is non-null it reads the body string and goes on to use it without checking the status code. A 404 body is non-null, so it probably gets written over `tiktok_js` in the `video_download_info` preferences, and may also reach the UA list. I want non-2xx responses to take the same route as a network error. At the top of `onResponse`, when `response.isSuccessful()` is false, I close the response and call `onFailure` with an IOException naming the HTTP code. This reuses the existing failure handling, which presumably falls back to the saved values, and avoids adding a second fallback path.

The test seeds both saved preferences and points `ScriptDownloader.baseUrl` at a local `BackendServer` path that holds no scripts, so every request gets a 404. It then calls `ScriptVersionChecker.onResult` and waits until `ClickDebouncer.tiktokJs` is filled. After a short extra wait for any late writes, it checks that the in-memory script and both stored preferences still hold the seeded values. It resets `baseUrl` and stops the server in a finally block so other tests are not affected.